The category row builder in Manage Categories is written against placeholder runtime and scope types (runtime.Composer, runtime.ComposerConstants, runtime.MutableState, scopes.CategoryScope) rather than the ones the rest of the app uses. It therefore does not line up with the actual composer, list scope and state holders. The row needs to build against the real types so its switch handler is created and remembered correctly.

Today invoke casts its scope argument to CategoryScope and its composer argument to Composer. It records change bits with composer.changed, then builds the switch handler. That handler is an OffsetAnimationListener, rebuilt when host, category or scope change, or when rememberedValue returns ComposerConstants.EMPTY. None of these imported types match the classes the project really passes in. The listener's constructor takes androidx.compose.runtime.MutableState, so the captured state fields must be that type, not runtime.MutableState. The fix is to swap the imports and casts. The scope becomes c_2, the composer becomes p_2, and the empty sentinel becomes s0.l_2.a. Those names are unclear, but they are what the project's composer and list scope resolve to. I also need to check that the captured field declarations elsewhere in this class use the androidx state type.

I keep the control flow unchanged. The change-bit masks, the combined changedInstance/changed check and the remember-or-create step all stay as they are. That keeps the existing rule that a row moving to another category never keeps the old handler. A test should check two things. The same listener instance must come back across recompositions with unchanged inputs. A new one must be created when the category at an index changes.